The print preview's crop step is only checked in its untouched state: the clip screen opens, the user confirms, and the full picture ("_clip:0-0.") comes back. Nothing confirms that a finger dragging a corner on a phone-sized screen actually moves that corner. Nothing confirms that the moved point is what the edit screen then uses, or that the cropped and filtered picture really appears on its frame instead of a blank one. I want the test to drag a corner the way a user would, and to prove that the real crop reaches the rendered page as a visible black-and-white picture.

The crop part of the test presses "裁剪" and builds `PrintPreviewClipActivity` from the started intent. It then waits until the `CropImageView` has `cropPoints`, presses "确定", passes the result back to the edit activity, and expects the render to contain "_clip:0-0.". That only proves the default points travel through. Because the corner never moves, any fault in how touches map onto the image, or in how a non-zero crop is applied, goes unnoticed. The step after that, drawing the cropped picture on its frame, is not looked at at all.

I want a real gesture, not a direct write to `cropPoints`. Setting the points directly would skip the part most likely to break: turning screen coordinates into image coordinates through the view's `imageMatrix`, its padding and its place in the window. So I lay the decor view out at a phone's 360 × 780. I read the image size from `cropPoints[2]`, which is probably the bottom-right corner while the crop is still the full picture. Then I map image points to window coordinates myself, by applying `imageMatrix.mapPoints` and adding `getLocationInWindow` and the padding. The start is the image's origin and the target is a quarter of the width and height in. I first assert that the start is not left of or above the window's origin and that the target lies short of its 360 × 780 far edges, so a layout that puts the image off screen fails clearly instead of producing a confusing drag.

The gesture is one ACTION_DOWN, ten evenly spaced ACTION_MOVE events and one ACTION_UP, all dispatched to the root. That way the touch goes through normal dispatch, the way a user's finger would, and the view gets a drag rather than a jump. Afterwards `cropPoints[0]` should sit at w/4, h/4. I allow a tolerance of 1, since the matrix round trip and integer points can be off by rounding. The assertion message prints the corner so a failure is easy to read.

The render check then becomes "_clip:${corner.x}-${corner.y}.", tied to whatever point the drag produced rather than a hard-coded value. The edit screen has to send those actual coordinates on. If it does not yet, the code that carries the points back or builds that string needs a look as well.

To check the frame I have to see bitmap contents. The existing `DrawnText` shadow only records `drawText`. Robolectric's legacy canvas also does not draw a bitmap into a destination rectangle, which is probably how the picture is placed on its frame's margins. So I add an `@Implementation` of `drawBitmap(Bitmap, Rect?, RectF, Paint?)`. It reads all pixels of the bitmap into a set of colours, stores it in a new `frames` queue, and still calls the super method. I clear `frames` just before confirming the crop, so that the last entry is the drawing that followed the crop. A document or exam filter should give pure black and white, so I assert that the last set contains both `Color.BLACK` and `Color.WHITE`. A blank or single-colour frame then fails. I leave the rest of the flow, such as "完成" and the result code, as it is.

This needs the `Rect` and `RectF` imports, and the class comment should say that the shadow now records bitmap colours as well as text. If the drag or the black-and-white check fails, the problem probably lies in production code such as the clip activity's touch handling or the cropping step, and those parts will need a look then.